Several job test classes each have their own code for taking the emulated device offline and back online: one has a private `online` method, another a private `network` method, and a third flips every network's connection status inline. They all do the same thing in slightly different forms. That makes the offline tests harder to read and easy to let drift apart. I want one shared, documented way, available to every test class, to switch the device's network on or off as the app's network check sees it. Any other copied-out waiting logic in these tests should be folded in as well.

Right now the browse tests define a private static `online(boolean)`. It gets the `ConnectivityManager` from `Screens.app()` and, for each entry in `getAllNetworkInfo()`, sets the shadow's connection status to CONNECTED or DISCONNECTED. The my-lists tests have the same body under the name `network`. The booking test writes the two loops out inline around a refresh that should toast "您的网络不给力噢...". Three copies of one idea is the problem. Another offline test would probably make a fourth copy.

The natural place for it is `Screens`, which already gives every test class `app()`, `click`, `next`, `waitFor` and `idleFor`. I'll add a public static `Screens.network(boolean)` there with the same body. I'll write the `android.net` and `android.content` types out in full inside it so `Screens` gets no new imports. It depends on `shadowOf` being usable in `Screens`, which I still need to confirm. I considered keeping each private helper and having it forward to the shared one. That still leaves a name per class, and the browse file's `online` name differs from the others for no reason. So callers will call `Screens.network` directly. The existing try/finally blocks in the my-lists tests, which restore the network after a failure, stay as they are around the new call.

Once the helper goes, `Context`, `ConnectivityManager` and `NetworkInfo` are no longer needed in the browse, booking and my-lists tests, and those imports can go. In the browse test's `pullUpShowsThePageOnlyOnceHandled`, the handler is read by reflection. The test then sleeps in a loop, up to 500 rounds of 20 ms, until `handler.hasMessages(1)`, and asserts it. That is another copy of a wait that I'd rather express through a `queued(a, 1)` helper. I need to check that `queued` exists in this file, or add it, and that it waits for and asserts the same message. After that, the `Handler` import and the local `h` go too. `shadowOf` is still imported statically in these files. Whether other uses remain needs a look, so the unused import doesn't just get left behind.

No behaviour under test should change. Each offline scenario should still see the same outcomes as before. List screens opened offline are not left refreshing. The booking refresh still shows the weak-network toast. The paging test still keeps the row count unchanged until message 1 is handled and then grows it. Running the three test classes before and after is the check that the shared helper matches the old copies exactly.